In HttpPostBase, the local HttpHost built from the request URL is named httpHost2. The name is unclear and suggests a second or alternate host where there is only one. It should get a plain name so the request path reads clearly and stays easy to maintain. Behaviour must not change.

The method parses the target URL into url_, takes its host and port, and builds an HttpHost. That HttpHost is then passed with httpPost to httpClient.execute. The variable is called httpHost2, yet nothing in the method holds a first httpHost. The suffix hints at a sibling object that does not exist, and readers may go looking for it. I want to rename it to httpHost. This is a rename only: the constructor arguments, the execute call and the status-code handling stay exactly as they are.

Before renaming, I check that no other variable called httpHost is in scope in this method, for example a field or something declared elsewhere in the try block. If there is one, the new local would shadow it or fail to compile. The declaration and the single use in execute both have to change together. No other files are being changed alongside this one, and none of them can refer to this local name. No new test is needed, since behaviour is unchanged. An existing test of the post path should still pass against the same host and port.